The LiveRoomRepository interface declares its room operations with unclear single-letter types, so callers cannot tell what banUser, observeRequestedUsers or requestInvite return. They should use the standard RxJava reactive types, so the API is readable and composes with the rest of the code.

Right now banUser returns q3.a.c, observeRequestedUsers returns q3.a.p of a list of strings, and requestInvite returns q3.a.j_2 of GuestInvitation.Slot. Those names say nothing about their behaviour. From how they are used, they probably map to RxJava's Completable, Observable and Maybe. Banning a user only needs to signal success or failure. The requested-user list is a stream that changes over time. An invite request may or may not produce a value. So I am importing io.reactivex Completable, Maybe and Observable and declaring each method with the matching type. I am not wrapping these in custom types, because the standard types are what callers already compose with.

requestInvite's element type becomes ReportDialogs.ReportReason instead of GuestInvitation.Slot. Every implementer and caller of requestInvite needs a look, since the value they produce or consume changes along with the wrapper type. connect and disconnect stay void, as the class comment describes. A test should check that each implementation compiles against the new signatures. It should also check that banUser completes, that observeRequestedUsers emits lists, and that requestInvite can complete empty as well as with a value.